The Spawner class, which handles one map monster, reads several shared fields whose names do not say what they hold. The monster table is called dataSet6. The sprite pose and sprite info arrays are called mapTiles and mapIds. The hero's learned-skill rows are called statTable. Anyone reading the monster code has to trace each field back to learn what it is, and the class comments repeat the misleading names. I want these fields, and the comments that mention them, named after what they contain, so the monster and combat logic reads correctly. Behaviour must not change.

Spawner is one monster on the map. Its class comment already says what each column of the monster table means, but it calls the table GameScreen.dataSet6. The value helper reads a column of this monster's row from that table, using data[3] as the row. place calls body.init and passes scene.gameScreen.mapTiles[sprite] and scene.gameScreen.mapIds[sprite]. Judging by how they are used, these are the pose data and the descriptive info for a sprite index, not map tiles or map ids. The combat helpers attack and defence scale the fairy companion's stats by hero.statTable[18][1] / 10. update passes hero.statTable[hero.state[44]] into damage as the skill row. So statTable holds the hero's skill rows, one per skill, with the level and power in fixed columns.

None of this is a bug. The problem is that the names mislead. Someone seeing mapTiles inside a sprite init call would reasonably think map geometry is being passed in. Someone seeing statTable next to stats would assume it is more stats. I am renaming the fields rather than adding local aliases or wrapper accessors, because these fields are shared. Encounters already refers to the monster table, and to "this statTable row" in its startSkill comment. BattleScene2 and EnchantScreen are getting the same kind of cleanup, for example taskStates, currentMap, equipSlots and consumableCount. Aliasing names inside Spawner alone would leave the confusion everywhere else. So the new names are monsterTable, spritePoses, spriteInfos and skills.

Because these are fields on GameScreen and BattleScene, the renames have to land in their declarations and in every reader at the same time. That includes Encounters.enter, which loops over monsterTable.size() / 2 - 1 rows and compares column 1 to the map. It probably also includes the loading code that fills these tables, and any other screen that indexes skills or the sprite arrays. I still need to search the whole project for each old name, in Javadoc too, because the damage comment mentions "statTable column 5". A stale reference that still compiles, such as a comment or a string, is easy to miss. Since stats and skills both live on BattleScene, I will check carefully that no remaining statTable reference was meant for stats.

Indices, bounds and arithmetic all stay as they are. The critical-hit roll, the reach box, the pose == 3 case that passes a null skill, and the early return when data[4] <= 0 are untouched. The only risk is a missed reference, and the compiler will catch any that are code rather than comments.

A test should pin down that behaviour is identical. Placing a monster row should give the same tile, sprite and hit box as before. attack and defence should return the same values with and without the fairy called. damage should give the same result for a skill row taken from skills at state[44], and for the null-skill case.